When a user pays for a placement by phone from her limits screen, a popup tells her the payment is waiting. If her advert can be promoted, the limits stay open under the promotion offer. If she closes that popup and then rotates the phone, nothing currently guarantees that the closed popup stays closed, and a dismissed dialog reappearing after a configuration change is confusing. We want a behaviour test that covers this case: after she closes the waiting-payment popup and the screen is recreated, the popup must not show again.

The payment popups test class already walks through paying for a placement by phone. It checks that the payment stays waiting in the store, that the wallet balance is untouched, and that the popup draws the advert's photo. It never checks what happens after the user dismisses a popup and the activity is then recreated. A rotation is the usual way a dismissed DialogFragment, or state that triggers one, comes back. The case worth pinning is the one where the advert has `can_promote` set. There the limits screen stays open beneath the promotion offer, so the screen that showed the popup is still alive to be recreated.

I'll set up the server state by marking product 6b0000000000000000000001 as promotable through `server().store().require(...)`. Then I open the limits screen with the existing `LimitsPayJobTest.limits(LimitsPayJobTest.archived(LimitsPayJobTest.SINGLE))` helpers rather than building the screen by hand. The paying steps are these: wait for "One placement", tap the footer button, wait for `VasPaymentListBottomSheetFragment`, pick the payment way in the recycler, then tap the footer button that sits just after `auto_renewal_view` in the sheet's content. Other tests here probably repeat that sequence, so I'll pull it into a private `pay(screen, way, says)` helper. It returns the decor view of the first resumed DialogFragment, other than the sheet, whose texts contain the expected phrase. It polls up to 100 times, idling the main looper for 100 ms and sleeping briefly so background work can land. If nothing matches it fails with "no popup says …". Matching on text rather than on a fragment class keeps the helper independent of which dialog implementation the waiting message uses.

Once the popup is found, the test taps the close string from `com.selmetec.youla.core.R.string.close_` and calls `screen.recreate()` to stand in for turning the phone.

The assertion needs care. A single check right after recreate could pass only because the restored dialog, or a re-triggered one after a reload, has not been posted yet. So I'll idle the looper 20 times in 100 ms steps, and on each pass walk `ShadowDialog.getShownDialogs()`. That list holds every dialog ever shown, including the original one that was dismissed. For that reason I won't assert on its size. Instead I'll assert that no dialog is currently `isShowing()` while its texts contain "Waiting for payment". That way the dismissed original does not trip the test, but a resurrected one does.

This needs `assertFalse`, `android.app.Dialog` and `ShadowDialog` imports. No production code is touched here. If the test fails, the fix probably lies in how the limits screen or its view model re-emits the waiting-payment event after recreation, and that still needs a look.